The gesture settings test only checks that tapping rows changes the stored values; it never shows that the player acts on them. With the gestures screen gaining more options, I want one test that proves a disabled swipe and a chosen double-tap seek duration change playback.

Today `gestureSettingsReachThePreferencesThePlayerReads` in `SettingsTest` opens Settings, then Gestures. It taps "Volume gesture" and asserts that `GesturePreferences.volumeGesture` is false. It then picks "5s" for the double-tap seek duration and asserts the stored value is 5. The name claims the player reads these values, but nothing here touches the player. The gestures screen is also being relabelled, and rows for seek-area width, swipe sensitivity, hold speed and the speed overlay are joining it. So I'd rather not keep a settings-only test that depends on those row labels.

I'll check the settings from the player side instead, in `PlayerGesturesTest`, where a clip is already paused at 20 s. That test backs out to Settings, turns off "Horizontal swipe to seek", chooses 5s, and reopens the clip. A horizontal swipe must then leave the position at 20, and a double tap at x=900 must land near 25. That tap has to fall in the right-hand seek area, which now follows the configured width. Here I only delete the old test and the `GesturePreferences` import it used. The other imports probably stay in use by the remaining tests, but that needs a quick look.